In the accelerators wizard page, the Preferences object it receives is stored and passed around under the name "controller". That name misleads anyone reading the page or its handler. The field and constructor parameter should be named after what they actually hold, with behaviour unchanged.

AcceleratorsPage takes a Preferences in its constructor and keeps it in a package-visible final field called controller. In finish(), the read-only path calls setSendStacktracesBeta(true) on it, and the other path passes it to editor.save. Nothing about it acts as a controller; it is plain settings storage. The name probably dates from an earlier design and now hides what the object is. I am renaming the field, the constructor parameter and the assignment to preferences instead of adding a wrapper or accessor. A rename keeps the page's structure and visibility the same and avoids new surface.

Because the field is package-visible, other classes can reach it. AcceleratorsPageHandler reads page.controller.getMachineId(), so it has to switch to page.preferences in the same change or the build breaks. I still need to check the package for any other references to the field. Behaviour stays identical, so the existing checks of finish() in both the read-only and editable modes should pass unchanged. A test only needs to confirm that getMachineId goes through to the same Preferences instance.